The pickers that choose a person or department pass the type and attribute as bare strings like "3", "2" and "2". Nobody can tell what these values mean, and they are easy to mistype or let drift between screens. The values should be readable, named, and shared by every caller.

In HouseInfoFragment, the photo-owner picker builds a NewSearchDeptUserBean with setType("3") and setAttribute("2"). Many other screens build the same bean with the same literals, among them EntrustInfoFragment, NewZhuanijeActivity, BatchAllocationSignDataActivity and ShDealDataListActivity. SearchDailyActivity also passes "2" as its type, to pick an office. The literals carry no meaning on their own, so I will refer to named constants in com.cyleto.erp.inter: OfficeDataType.user, OfficeDataType.office, and OfficeDataAttribute.OFFICE_TYPE_SH. Each screen then states its intent, and a value lives in one place.

The constants have to resolve to exactly "3", "2" and "2". Otherwise the search request changes without anyone noticing. A check should pin those values.

I am leaving the setTreeSearchSdf string alone. It still has the literal '2' inside its SQL fragment. Other callers across the project probably still use raw literals and need a look.